Two local variables in the PSAM device code have names that mislead anyone reading or debugging the driver. In the response-reading routine, the buffer holding the joined multi-chunk reply is called `data3`, which says nothing about what it holds. In `getApduCmdPacket`, the APDU frame being built is called `reset`, as though it were a card-reset command. Please give both clear names that say what they hold, so the framing and reassembly code reads correctly. Behaviour must not change at all: same bytes sent, same bytes returned, same log output.

The read routine loops over incoming chunks. On the first chunk it just keeps `retdata`. On each later chunk it allocates `data3` sized to `retdata.length + retdata_temp.length`, copies both arrays into it, logs it, and copies it back into a fresh `retdata`. After the loop, if `mTimeOut` is set it returns a one-byte array. Otherwise, if `data3` is non-null, it copies `data3` into `bytes` and returns `retdata`. If neither holds, it returns `bytes`. So `data3` is the concatenated response, and its non-null state also marks that more than one chunk arrived. I'll call it `merged`, which covers both roles.

`getApduCmdPacket` builds the STX LEN_H LEN_L P CMD DATA ETX LRC frame into an array of `in.length + 7` bytes. The length field is `in.length + 0x02` split into high and low bytes. P is `pkgNo++`, CMD is 0x62, the payload is copied from offset 5, and ETX goes at `5 + in.length`. The array is then copied from offset 1 into `check`, and the LRC of `check` goes in the last slot. Calling this array `reset` is wrong: it is a generic APDU packet, not a reset command. A reader could easily think the method sends a reset. `packet` says what it is.

I could also tidy the logic while I'm here. The merge path allocates `merged` and then copies it again into a new `retdata`, when assigning the reference would do. And the final `System.arraycopy` into `bytes` goes along with returning `retdata`. I'm not touching either. The task is a rename with identical behaviour, and mixing a logic change into a naming change makes both harder to review. Any change to that copying belongs in its own change, checked on real hardware.

The log messages are a small decision. The strings "data3 =" and " getApduCmdPacket reset =  " still contain the old names. I'm keeping the string text exactly as it is and only passing the renamed variables as arguments. Anyone filtering device logs for those tags keeps working, and the task asks for the same log output. I'll also leave `check`, `end_length`, `temp`, `retdata_temp` and the rest alone. The ask is about the two misleading names, and widening the rename adds churn.

Edge cases mostly come down to scoping. `merged` is declared at method level, initialised to null, and assigned only in the merge branch, exactly like `data3`. The post-loop `merged != null` test therefore still fires only when at least two chunks were joined. In the packet builder every index stays the same, since only the identifier changes. Both are locals, so nothing outside the methods refers to them and no other file needs editing. I should still search the class for any leftover `data3` or stray `reset` use tied to this array, because a missed occurrence would either fail to compile or, if another `reset` is in scope, quietly bind to the wrong variable.

A test should pin down that `getApduCmdPacket` gives byte-identical output for a known input. That means the correct length bytes, P taken from `pkgNo` with `pkgNo` incremented afterwards, CMD 0x62, ETX placement, and an LRC equal to the XOR over LEN_H through ETX. For the read path, a fake that delivers a reply in two chunks should yield the concatenation, while a single chunk and a timeout keep their current results.